The helper class in the graphics package is named RecyclerSetup, but most of what it provides has nothing to do with RecyclerView. It resolves styled colours, tints drawables and converts dp sizes, and list setup is only one of its jobs. The name misleads anyone reading a custom view such as BarChart, which uses it only for colours and sizes. The class should carry a name that matches its broader role as a view helper. It also carries a redundant colour alias next to getAttrColor, and only one accessor should remain. Behaviour must not change.

Right now BarChart reads its styled attributes through RecyclerSetup. It calls RecyclerSetup.dp for the default stroke size, the default bar spacing and the 12 dp default label size. It reads the grid, label and bar colours through RecyclerSetup.color. That color method only forwards to getAttrColor with the same arguments, so there are two names for one operation. IconCircleProgressBar already calls getAttrColor directly while BarChart uses the alias, which is inconsistent. The class's own doc comment calls it "View helpers: styled colours, tinted drawables, dp sizes and list setup", so the name RecyclerSetup reflects only one of its four jobs.

I'm renaming the class to ViewUtils and dropping the color alias, so getAttrColor becomes the only way in. I could keep color as a deprecated shim, but it adds nothing beyond a second name for the same behaviour. Keeping it would leave the inconsistency in place. Because the class is renamed anyway, every caller has to be touched regardless, so removing the alias now costs nothing extra. In BarChart the only changes are the import and the call sites. The defaults (Color.GRAY for colours, 2 and 4 dp for size and spacing), the TypedArray handling and the recycle in finally all stay exactly as they are.

Every other user of the class has to move as well. IconCircleProgressBar, ExclusionAdapter, ServerListFragment, TrafficActivity and PurchasedItemView need new imports and call sites for getAttrColor, dp, setup and getTintedDrawable. More files probably reference it too, so I'll search the project for any remaining RecyclerSetup or .color( uses before building. There's no logic to test here. A compile of the whole project is the real check, and an existing rendering or attribute test for BarChart should still see the same resolved colours and sizes.